The play-record callback no longer matches the activity and adapter it talks to. The activity now keeps the user's picks in a `selected` list, and the adapter has moved to an API with `setList` and a `loadMoreModule`. Until the callback follows suit, deleting records and loading paged history won't build or work. It needs to keep its current behaviour on the new names.

Today the callback does two jobs. For a delete, it copies the non-empty `seriesId` values out of `activity.records`, clears that list, and launches the upload only if any ids are left. For a page of records, it calls `setData` on page one and `addData` after that. A page with fewer than 20 rows counts as the last one, which means `CheckableLoadMoreHelper.showLoadMoreEnd` on `loadMoreHelper`. Otherwise it calls `loadMoreHelper.loadMoreComplete()`. The activity and adapter are moving on: the selection list is `selected`, and the adapter exposes `setList` and `loadMoreModule`. The sign-in callback is going through the same rename.

I'll rename the references and leave the logic alone. Ids are still copied before the clear, empty ids are still skipped, the 20-row threshold stays, and so does the pageNum advance. I still need to check that `CheckableLoadMoreHelper.showLoadMoreEnd` accepts the new module type. I should also confirm that `setList` replaces the data the way `setData` did. A test should check three things. Page one replaces the list and later pages append. A short page ends loading, while a full page only completes it. Deleting with only null or empty seriesIds starts no upload but still clears `selected`.